The danmaku (bullet comment) handling in the video player calls the danmaku view and context through single-letter members such as a(), h(), i() and j(). At each call site, nobody can tell whether the code checks readiness, pauses, resumes, seeks or releases. The player listeners should call the danmaku library through its readable public API, so the buffering, seek, error and completion paths are easy to follow and check.

In the buffering listener, MEDIA_INFO_BUFFERING_START first checks danmakuView.a() and then calls h(). On the 702 case (buffering end) it checks a() and calls i() if playView.wantPlay is true, and h() if it is not. The other listeners use the same pattern with the same letters. Completion calls j(), seek-complete calls a(Long) and then i(), and the drag-start and error paths call h(). Reading these together, a() is the readiness check (isPrepared), h() is pause, i() is resume, j() is release, and a(Long) is seekTo. The matching calls in VideoPlayView and LivePlayView fit that reading. So do the danmaku model types, which map to DanmakuContext and BaseDanmaku.

The behaviour must stay exactly the same. The null check, the wantPlay branch, and the break placement in the 702 case stay as they are, and only the method names change. I rename every listener and the view classes together, because a partial rename would break compilation against the library's named API. VideoPlayView still has a call to danmakuView.d() next to the release. I am not sure yet what d() maps to, so it needs a look. A test should check that buffering start pauses a prepared danmaku view, and that buffering end resumes it only when wantPlay is set.